In the note edit screen, creating, updating or removing a note fails silently when the backend call errors. Nothing records what went wrong, and an unhandled error in an Rx subscription can also crash the app. These failures should be logged so they can be diagnosed.

Right now `createNote`, `updateNote` and `remove` in `NoteEditViewModel` each subscribe with `subscribeBy` and pass only a success handler: `onSuccess` for the single, `onComplete` for the two completables. With no error handler, RxKotlin's default routes the failure to the global error handler. Depending on how RxJavaPlugins is configured, that probably means either a crash or a swallowed exception. In both cases the note-specific context of the failure is lost.

I'll add an `onError` lambda to each of the three subscriptions. Each one logs through `DebugLog.d` under `ScreenKey.NAVIGATION`, with a message that names the operation and includes the throwable. The lazy message lambda keeps the string cheap when debug logging is off. I'm deliberately not showing a user-facing error or retrying yet. That would need new UI state, while this is the minimal change that stops unhandled errors and gives visibility. On error, `saveDoneAction` is not triggered, so the screen stays open, which seems acceptable. A test should make each request fail and assert that nothing is thrown and the save-done action does not fire.